The cursor animation listener has to cast the activity's select animation set to AnimationSet every time it sets the start offset. The field should carry its real type so the listener can use it without casts, which makes the code clearer and its type errors get caught at compile time.

When pressAnimation ends, the listener sets a 400 ms start offset on activity.selectAnimationSet and starts it on selectedView. When any other animation reaches that branch, it sets a zero offset and starts it the same way. Each time it casts the field to AnimationSet before calling setStartOffset. The cast is there probably because the field is declared with a wider type, such as Animation or Object, in BdpMenuActivity. I don't want to keep repeating the cast. The better fix is to declare the field as AnimationSet where it is defined.

setStartOffset is defined on Animation, so the call works once the field has a usable static type, and the AnimationSet import can go. The offsets, the call order and the selectionMade toggling all stay as they are. BdpMenuActivity needs its field declaration changed. I still need to check every place that assigns or reads the field, in case anything else casts it. There is no behaviour to test beyond confirming that it compiles and that the select animation still starts after the 400 ms delay following a press.